The folder strip code, and the image strip and touch, handler and activity code around it, is full of casts on every read from the page and folder-item collections: `(RelativeLayout) pages.get(...)`, `((FolderItem) items.get(i)).layout`, and in one place a cast of the whole page list to `ArrayList<RelativeLayout>`. The casts make already long layout lines hard to read and hide what each collection holds. I want these reads to rely on the collections' element types, with no change to layout, animation or drag behaviour.

In `FolderManipulate`, every page access is written as `((RelativeLayout) pages.get(n))`. That includes making the current page visible, starting the slide animations on the current, next and previous pages, adding the indicator to `pages.get(selectedIndex/4)` or `pages.get(i/4)`, and clearing disappearing children in the loops. Every folder access is written as `((FolderItem) items.get(i))`, whether it reads `.layout` or calls `setOpen`. Some lines repeat that cast twice, for example the lines that take an item's layout out of its current parent. Yet the two clear-animation loops near the end already call `items.get(i).layout.clearAnimation()` with no cast. That only compiles if `items` already has the `FolderItem` element type, so the casts on `items` are probably just leftovers.

The cause is plain noise, not a fault. The casts do nothing at run time, but they bury the real logic: which page an item lands on, and where the indicator's `leftMargin` comes from. For `pages` I still need to confirm that the field is declared with `RelativeLayout` as its element type. The plain assignment `page = pages.get(i/4)` and the for-each over `owner.pages` in `FolderTouchListener` only compile once it is. In `ImageManipulate`, `bringChildToFront(pages.get(pageIndex))` already compiles without a cast, which suggests that list is typed as well. If a declaration turns out to be raw, I type it at the same time. I do not keep the casts.

I am not wrapping these reads in small helpers such as a `pageAt(n)` accessor. Once the element types carry the information, a helper would only add indirection. The casts that stay are the ones the types cannot remove. `layout.getParent()` and `indicator.getParent()` return `ViewParent`, so `((RelativeLayout) ... getParent()).removeView(...)` keeps its cast. `(LayoutParams) indicator.getLayoutParams()` keeps its cast too. So do the `(View)` casts inside `bringChildToFront` in `ImageManipulate`, which are harmless. I leave each of these exactly as it is.

The edge cases are unchanged because no logic moves. The page-trimming loop `while(pages.size() > items.size()/4 + 1)` and the clamp of `currentPage` stay as they are. `slideNextPage` and `slidePreviousPage` still index `currentPage+1` and `currentPage-1` without a bounds check. The `i==items.size()` branch still places `createFolderItem.layout`, and the `i!=dragIndex` skip still applies. I must not reorder anything in the indicator block. The comment there says `leftMargin` holds the old position and has to be read before it is overwritten on the next line, so I change only the expressions that carry casts.

Several other places make the same cast-heavy reads, and I tidy them together. `FolderTouchListener` casts the page list to `ArrayList<RelativeLayout>`, casts each page it makes visible, and casts the dragged item inside the `ScaleAnimation` pivot. `ImageManipulate` casts pages in its slide, relayout, page-change and `clearPages` methods. `ImageHandler`, `FolderClearListener` and `FolderMessageHandler` cast pages in their clear-disappearing loops. `AbstractMyMeasuresActivity` casts the selected `FolderItem` to build the camera target path from `subtitle` and `type`. All of these probably depend on the same typed fields, so once the fields are confirmed the casts can go everywhere at once.

The compiler is the main check here. Once the casts are gone, any raw-typed declaration I have missed will show up as an error, so a clean build shows the types are right. For tests, I would pin down behaviour that must stay fixed. Relayout should still produce one page per four items plus the new-folder tile, leave only the current page `VISIBLE`, and put the indicator at `columnWidth/3 + columnWidth * (i%4)` on page `i/4`. Deleting a folder should still trim the trailing pages and clamp `currentPage`. The camera path should still resolve to the selected folder's `subtitle` + "/f" + `type` + "/i" + next id + ".png".